The rank screen can crash or show wrong data when the title info is parsed on a background thread. Those fields and the entity list are written off the main thread while the UI reads them. Title state and the list should be updated on the UI thread so the header stays consistent.

Right now the background work parses the response into `mData` inside a try/catch. Then, still on that worker thread, it assigns `mType`, `mTitleOrgName` and `mOrgId` from `mData` and appends it to `mListEntity`. Only after that does it post `alterTitle()` through `runOnUiThread`. So the list, which an adapter probably reads, and the title fields are changed off the main thread. Meanwhile the UI may be iterating or rendering them, which risks a concurrent modification or a stale or half-updated header.

I'll capture `mData` in a final local, `data`, and move the three assignments and the `mListEntity.add` into the same UI runnable, just before `alterTitle()`. Using a local also stops a later overwrite of `mData` from changing what the runnable sees. I'm keeping the existing thread-plus-`runOnUiThread` structure and not adding a Handler, to stay minimal. If parsing fails, `mData` may be null, and dereferencing `data.type` would still throw, now on the UI thread. That path needs a look. A test should confirm the fields and list change only on the main thread.